In the subscription details settings list, a switch row whose item has a long description can end up with its expand button missing. This happens when the row's view was reused from an item without a long description. The button should always appear for rows that have a long description, so users can still open the extra text.

The switch adapter delegate binds each item in a reused row. When `item.longDescription` is non-null, it sets the text on `longDescription`. When it is null, it hides both `longDescription` and `expandButton`. The hide call changes the view's state, and recycling keeps that state. So if a row that was bound to an item without a description is then rebound to an item with one, the expand button stays hidden. The bind path for items with a description never turns it back on.

The fix is to set `expandButton` to `View.VISIBLE` in the non-null branch. That needs an import of `android.view.View`. There may be a `show()` extension next to `hide()`, which would read more cleanly; that still needs a look. `longDescription` itself probably has the same problem. Its expanded or collapsed state likely depends on other code, so I'm leaving it alone for now. A test should bind an item without a description and then one with a description to the same holder, and check that the button is visible.